Across the Android code, API level checks and system UI flags are written as bare numbers such as 19, 4 and 2, some with the intended name only in a comment. Reviewers have to look these numbers up. We want every such check to read as the named platform constant, with behavior left exactly as it is now.

In SQGLSurfaceView, the immersive-mode setup checks Build.VERSION.SDK_INT >= 19 before it looks up config_enableTranslucentDecor. The system UI visibility callback masks visibility with the literals 4 and 2, and only comments say these are SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'm replacing 19 with Build.VERSION_CODES.KITKAT and the literals with the View flags. These are compile-time constants with the same values, so behavior doesn't change. With neither flag set, the callback still posts the re-hide runnable 2000 ms later, and it still removes any pending runnable first. A comment is easier to drop than to keep correct, which is why I'd rather use the real names than leave the comments.

The same cleanup is needed in the other files. The GameService versions move to FROYO, and both FacebookImpl copies move to ICE_CREAM_SANDWICH_MR1. PokerActivity, PokerLocalizationImpl and SQActivity get their version names too. SQActivity also gets Surface.ROTATION_270 and a matching import, and EglHelper gets GL10.GL_RENDERER with JELLY_BEAN. For each literal I check that the value matches the name exactly (8 is FROYO, 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1, 24 is N) and that each operator stays as it is. Since behavior must not change, it's enough that the build compiles and a quick immersive-mode check on KitKat or later still hides and re-hides the panels.